The dialog click handlers start their background work through helpers with unclear short names, m9_2.e and E_2.a. Because of this, nobody can tell from the code that the form deletion and diary deletion run as coroutines in the view model's scope. The form selection screen's view model type also now goes by its filter-oriented name. I want these handlers to say plainly what they launch and where, with the behaviour unchanged, so the code can be read and maintained.

Today, when the user confirms, KindedDialogClickListener starts a coroutine in two places. For the form-selection sender it creates a DeleteSelectedFormsAction, and in the default branch, for DiaryActivity, it creates a DeleteDiaryCoroutine. Each is handed to m9_2.e along with E_2.a(viewModel), two nulls and 3, and onClick returns without waiting. Those names hide what really happens, which is a launch in the view model's scope with default context and start options. The other files that change alongside this one make the same mapping. DeleteSelectedFormsAction has become a SuspendLambda, so the clearest fix is to call kotlinx.coroutines.BuildersKt.launch$default and ViewModelKt.getViewModelScope directly, passing the same nulls and mask 3, with null as the trailing marker.

I am writing the calls out as fully qualified names rather than adding a local wrapper. Every sibling listener, including ConfirmDialogListener and FormDetailDismissListener, uses that same form, and a wrapper would just be one more unclear layer. Once the launches are direct, the imports of m9_2 and E_2 are no longer needed. The view model that FormSelectionActivity.getViewModel returns is now FormFilterViewModel, so both the local variable and the import have to follow, and DeleteSelectedFormsAction's constructor already takes that type. Case 1 and the other branches apart from the default one I leave alone.

The behaviour has to stay exactly the same: launch is not awaited, and the work is tied to the view model's lifetime. A test should check that confirming the dialog deletes the selected forms, or the diary, asynchronously, and that onClick returns at once. It should also check that nothing starts if the view model scope has already been cancelled.